When the video and picture channels first open while the portal is unreachable, they never recover. Once the portal is back, a pull-to-refresh still leaves the video list empty. On the empty picture list, a drag up crashes the app instead of doing nothing. After a failed first load, a refresh should show the first page normally, and scrolling an empty list should be harmless.

In NewsVideoFragment and NewsPicFragment, the success handler only builds the list (sets mItems, adds the footer, sets the adapter) when isCreate is true. So if the very first fetch fails, a later refresh that succeeds takes the non-create path. The list is never attached to its adapter, and the first page never appears. I key initial setup on mLV.getAdapter() == null instead. That covers both the normal first load and the first good refresh after a failure, without tracking another flag. The scroll listener has a related problem. With zero items, reaching the last visible position while idle makes mCurrentIndex 0, which differs from mLastFetchIndex, and then mAdapter.getItem(getCount() - 1) runs with index -1. Guarding with mCurrentIndex > 0 stops that load-more on an empty adapter. I'm also hiding the picture spinner on Picasso errors and when there is no image URL, so it doesn't spin forever.

In the channel test I extend the portal-down scenario. I keep the video page in a one-element array, because it is assigned inside the portalDown lambda. Then, with the portal back, I pull the video channel and expect 7 rows. Next I drag up across the empty picture list, which must not throw, then pull and expect 6 adapter entries.